The ContentAction class, which applies an action string to its input depending on `mode`, is hard to read and maintain. It goes through helpers with unclear names and through project wrappers for things the platform libraries already provide: setting an accessibility content description, running a prepared SQLite statement, reading columns by name, and checking or joining text. I want each mode written against the public Compose semantics and androidx SQLite APIs, with plain Kotlin string handling, and the same results for every mode. Then the class can be reviewed and changed without guessing what each call does.

Modes 0 and 2 both cast the input to `SemanticsPropertyReceiver` and pass it with `action` to `x1.u_2.d`, whose name is unclear. Mode 3 casts the input to an unclear `v3.a_2` type and calls `r0` with a `SELECT … LIMIT 1` on `payment_info`. It binds the operator id with `B`, looks up columns through `StatementColumns.indexOf`, advances with `k0`, and reads text with `S`. Mode 6 does the same for a `DELETE FROM favorite`. Mode 4 branches on `StringsKt2.isAccepted` and otherwise calls `TextJoiner.join(action, text)`. None of these names tells a reader what happens.

From how they are used, the receiver call sets the content description. The statement type is an androidx `SQLiteConnection` and its statement: `B` binds text, `k0` steps, `S` reads text. `StatementColumns.indexOf` fills the role of Room's `getColumnIndexOrThrow`. So I use the real APIs directly. Modes 0 and 2 assign `contentDescription = action` through the semantics extension property. Modes 3 and 6 use `prepare`, `bindText`, `step` and `getText`, with `getColumnIndexOrThrow` imported from `androidx.room.util`. I could keep the wrappers and only rename them, but then there are still two layers to read, and I would be maintaining helpers for APIs that are already public. Calling the libraries is the same approach the neighbouring panel code takes with `onFocusChanged` and `WindowInsets.only`.

Mode 4 needs more care. `StringsKt2` becomes a small object with a `@JvmStatic isBlank`, so the check reads as what it is. The join becomes `action + text`, keeping `action` first, as the old argument order suggests. I still need to confirm that `TextJoiner.join` was a plain concatenation with no separator and that `isAccepted` really meant blank. Otherwise this rewrite changes behaviour. The comment above the branch talks about "accepted" text and uses "ab" with action "abc" as its example, but "ab" is not blank. I need to look at that comment against the `isBlank` condition and either correct the example or the condition, rather than leave the two disagreeing.

Several edge cases in mode 3 must not change. When `step()` returns false, `entity` stays null. A null `payone_user_id` must stay a null `Long`, not 0. A null `masked_credit_card_number` must leave `maskedNumber` null, not an empty string. Both are still guarded by `isNull` before reading. `getColumnIndexOrThrow` throws when a column is missing, so a schema mismatch fails loudly. I believe the old helper did the same, but that is worth checking. In mode 6 the statement still closes in a `finally`, and mode 3 keeps its try block, so an exception during bind or step does not leak the statement.

The imports need tidying to match. `TextJoiner` and `StatementColumns` go away. So does the explicit `kotlin.jvm.functions.Function1` import, because the Kotlin built-in `Function1` still resolves for the supertype. The Room, SQLite and `contentDescription` imports come in. Callers that build `ContentAction` with mode 3 or 6 pass a connection. Probably they already hand over an androidx `SQLiteConnection`, but the call sites deserve a look so the new cast does not fail at runtime. Other users of `isAccepted`, `TextJoiner` and `StatementColumns` elsewhere in the project also need checking before those helpers disappear.

Tests should pin down the following. Modes 0 and 2 set the same content description on a semantics receiver. Mode 3 returns null for an unknown operator id, and it returns an entity with null user id and null masked number when those columns are NULL. It reads the payment method string through `InvoiceUiUtils.paymentMethodFromString`. Mode 6 deletes only the rows for the given station id. Mode 4 covers blank input shorter than `action`, blank input not shorter than it, and non-blank input, which gets `action` prepended. Mode 5 still compares the document id with `action`.